The multi-resource input has three problems. It crashes when its JSON config file is unreadable or has no "segments" array. It can parse files larger than the read buffer as corrupted JSON, because stale characters get appended. After adding a resource, it scrolls the list to the wrong place. Config loading should be robust, and the scroll should end up showing the new item.

When the config file exists, the code calls readJson and then config.optJSONArray("segments"). It then loops over segmentConfig.length() without checking anything. readJson probably returns null when parsing fails, which gives an NPE on config. A missing "segments" key makes optJSONArray return null, which gives an NPE in the loop. I'll treat both cases as "no config" and return early. That leaves targetDuration at its previous value, which the existing comment already describes as the fallback. The real defect is in readJson: it appends the whole 1024-char buffer on every read, even when read returns fewer characters. The final chunk therefore drags in leftovers from the previous read and produces invalid JSON. Appending only count characters fixes that. A test should cover a file whose length is not a multiple of 1024, plus configs that have no segments.

For the list, the delayed runnable calls scrollTo(resources.size() * itemWidth, 0). That is an absolute offset, and it probably doesn't line up with the content's real extent or the current scroll. I'll switch to scrollBy so it moves relative to the current position. The view clamps the offset, so it should land at the end and show the new item.